The theme's primary colour is now provided as a colour string instead of a ready-to-use colour value, so the fragment's floating action button styling no longer works with it. Both the host activity's add button and the fragment's own account-details button should again take their background tint or icon colouring from the theme's primary colour, so the screen stays consistent with the configured theme.

The fragment styles two floating action buttons from the theme object. On API 21 and up, the host CustomerDetailActivity's fab_icon gets a background tint from modifyThemeColour.getPrimaryColor(). The fragment's own fabIcon gets its background tint from getAccentColor(), and a mutated copy of ic_account_details gets a MULTIPLY colour filter from the primary colour. Both primary-colour uses pass the value straight into APIs that expect an int. getPrimaryColor() now returns a colour string, probably hex, and the adapter code changing alongside already wraps it in Color.parseColor. So this file has to convert it in the same way. I convert at each call site with android.graphics.Color.parseColor rather than keep an int-returning accessor, because the other callers are moving the same way. getAccentColor() is left alone here; I assume it still returns an int, but that needs a look.

parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one. The second use sits inside the existing try/catch(Exception), which swallows that. The first use is probably inside a similar block, but I should confirm it. A test should check that a valid primary colour string produces the matching tint on both buttons. It should also check that a malformed value does not crash the fragment.